The link viewer in the issue link panel does not use the proper link-direction selector. It should list the available link directions with a leading "-- no link --" entry and preselect the link type saved last time. Choosing a direction should save that type so it is offered again next time.

Right now createComponent asks fieldContext.createField for a generic FieldComponent and passes it to the CommentTextArea through setContent. bindSelection calls IssueFieldContext.applyDirection before delegating to super. IssueFieldContext already has createLinkField, which builds a SelectionModel of link directions. With addEmpty it adds a leading null entry, and it preselects the direction whose name matches the stored LINK_TYPE_KEY. It skips preselection when nothing is saved or the name matches no item. It also handles a null artifact through a separate branch. So I switch the viewer to createLinkField and hand the model to the area through setModel. I keep the "-- no link --" filter, the column count and the change listener on getModel().

In bindSelection I save the chosen direction through setLinkType, probably under the same LINK_TYPE_KEY. I need to check that. createLinkField now takes a LinkSource, so I must confirm that getSettings() supplies one. Tests should pin down four things: the empty entry comes first, a saved type is preselected, an unknown or missing name leaves nothing selected, and changing the selection triggers the refresh listener.